The transfer-data listener does not line up with either side it connects. The event names it overrides and the methods it calls on the navigator's transfer-data callback do not match what those interfaces declare. As a result, screens cannot reliably learn that transfer data loaded, that loading failed with a message, or that the session ended. The listener should relay each of these three outcomes to the matching navigator callback method.

Right now TransferDataListener claims GetTransferDataListener and overrides onData, onLoad and onError. It then forwards to callback.onData, callback.onLoaded and callback.onError. But the navigator's TransferDataCallback declares onSuccess, onFailure(String) and onError(), so the forwarded calls don't match it. The request side probably names its events differently too. I'll make the listener implement the request's nested TransferDataByAccountRequest.TransferDataCallback and hold an AccountNavigator.TransferDataCallback, qualified the same way the balance and device-auth listeners are being qualified. I'm also reshaping the navigator interface so each method says what happened: onTransferDataLoaded for data, onTransferDataFailure for a session that ended, and onTransferDataError(String) for a failure message. Domain-prefixed names, rather than reusing generic onSuccess and onFailure, keep this interface from clashing with the similarly shaped check and balance callbacks.

The mapping is onSuccess to onTransferDataLoaded, onLogout to onTransferDataFailure, and onFailure to onTransferDataError. Success and failure still call Analytics.trackEvent before forwarding. The logout path keeps its two reflective steps. It forwards only after both return, and anything thrown propagates through sneakyThrow without reaching the callback. Every implementer of the navigator callback has to be updated, and that still needs a look.

Tests should pin down several things. Each request event must reach exactly the matching navigator method. The data object and the error string must pass through unchanged. Analytics must fire on success and on failure. A throwing reflective step in onLogout must suppress onTransferDataFailure.